On the activity detail screen, a change in state such as joining an activity doesn't last. When the screen comes back (for example after going to another app and returning), it shows the state the screen was opened with again. The participation state and participant count should stay as they were last updated, and the name and dates should stay intact.

Right now `setActivitysDetail` reads `allActivitysBean` from the intent extra every time it runs. The activity calls it on every resume, so anything learned since the screen opened is thrown away. The subscriber's `onSuccess` makes it worse by replacing the whole bean with the server's `AllActivitysBean`. That response probably carries only part of the record, so fields like `activityName`, `stateTime` and `endTime` could be lost. The next redraw would then read from a thin object.

I'll read the intent only when `allActivitysBean` is still null, so the presenter keeps one bean for the life of the screen. In `onSuccess` I'll copy onto that bean only the fields the response is meant to update: `activityStatus`, `participation` and `nowNumber`. That keeps the intent's descriptive fields and carries the new state into later redraws. The "4" check that sets "已参与" then reads the merged bean. The activity's `onResume` comment should say that details are redrawn from the presenter's bean, not refetched. A test should join from the detail screen, pause and resume it, and check two things: the state still reads "已参与" with the grey background, and the name and dates are unchanged.